The patrol presenters and fragments pass service numbers around as bare string literals such as "10401009", "10200006" and "10200002". The same number is repeated in several places, and nothing says what it means. A typo goes unnoticed, and changing a service number means hunting down every copy. Service numbers should each have one named, shared definition, with no change in behaviour.

In this presenter, queryPatplanrecOld and its parameterised sibling both call m_dbOrNetDataSourcePubConstant with the literal "10401009" (major 7, minor 5, filtered by planid). PatrolFragment matches the same literal in its methodid switch to pick index 3. Nothing ties the two together except the string value. The generic numbers like "10200006" and "10200002" already have homes in CxServiceNoDef in zcommon. I'll use those for the shared query, update and query-by-exp services. The patrol-specific ones belong in a patrol-module definitions class, so I'm adding PatrolServiceNo under zpubuipatrol.define with entries such as QueryPatplanrec, CheckPatRecSt, QueryPatEqmInfo and UpdatePatPlansPst.

The fields must be compile-time String constants (public static final). That keeps PatrolFragment's switch legal with them as case labels. Each value has to equal the old literal exactly, or the service URL lookup and the response dispatch break silently. Every presenter and fragment using these literals needs the same substitution. A few remaining comments still quote raw numbers; those are harmless, but they probably need a look for staleness. A test should assert each constant's string value, for example that QueryPatplanrec equals "10401009". It should also check that a response tagged with that id still maps to the same switch index.